When the calendar screen opens the email validation screen, the intent goes out with no extras. The validation screen should get the same booking-related extras that the other booking flows pass along, so it has the context it needs.

In CalendarActivity, the branch that navigates to ValidateEmailActivity builds an Intent from navigator.activity. It prepares that intent through NoIntentExtras.INSTANCE.invoke, then launches it through the activity's resultContract and calls applyOpenTransition. Because NoIntentExtras is used, nothing is attached. If the validation screen later needs the booking context, it probably never receives it from this path. The fix is to swap that preparer for an extras launcher in app.intent, BookingExtrasLauncher, which has the same invoke(intent) shape. The launch call, the null options and the transition stay as they are. This is a small drop-in change, and I'd rather do that than pass extras by hand here, so the keys stay defined in one place.

The new object has to exist in app.intent with an invoke(Intent) member. I still need to check whether NoIntentExtras has other callers before removing it. A test should confirm that the intent launched from this branch targets ValidateEmailActivity and carries the expected booking extras.